The view binding for the finance "create confirm" item dialog exposes its root LinearLayout as a public field called `root`, next to the usual `rootView`. Both refer to the same view, and the name `root` says nothing about which view it is. It is easy to confuse with `rootView` and with similarly named fields in sibling dialog bindings. The field should get a descriptive name that reads consistently with the other finance dialog bindings, which are being renamed the same way. Callers should then be able to tell the dialog's item root apart at a glance.

Right now `ToolDialogFinanceCreateConfirmItemLayoutBinding` has a public final `root` field. The constructor assigns it from a parameter of the same name. In `bind`, a local `root` is produced by casting `rootView` to LinearLayout before any id lookup. That local is passed into the constructor alongside `(LinearLayout) rootView`, so both fields hold the same object when the binding is built by bind. The name `root` is vague and sits right beside `rootView`. The sibling finance reason-confirm binding carries the same `root` field, and the flow-reason binding calls its equivalent `rootLayout`. I want them all to say `dialogItemRoot`.

I'm doing a plain rename of the field, the constructor parameter, the local in `bind` and the argument in the final constructor call. Behaviour stays the same. The cast still happens first and still throws ClassCastException for a non-LinearLayout root before any id is checked. The ids looked up, their order and the missing-id reporting are untouched. Dropping the duplicate field in favour of `rootView` would also remove the ambiguity. But that changes the constructor arity and breaks the parallel shape the other bindings share, so a rename is the smaller step. The inline comment that mentions "rootView and root" will be stale after this, and I should probably update its wording too.

Any caller reading `binding.root` on this class will stop compiling. I still need to search the project for such uses and switch them to `dialogItemRoot`. A test should inflate the layout, call bind, and check that `dialogItemRoot` is the same instance as `rootView`. It should also check that a missing `iv_close` still produces the missing-id error.